Many Robolectric test classes each carry their own identical private copy of a helper that waits for background work by running the main looper until a condition holds or 20 seconds pass. Collapse these into one shared helper so the wait behaves the same everywhere and can be changed in one place.

Right now PhotosTest, like WebPagesTest, LocalInsightsTest, PostEditTest, PostListTest, ProductsTest, NotificationSettingsTest and ListingSwitcherTest, defines a private static waitUntil(BooleanSupplier). It loops until the condition is true. On each pass it idles the main looper through shadowOf and sleeps 20 ms, and once the current time passes the 20_000 ms deadline it throws AssertionError("timed out"). Every copy is the same code. That means any change to the timeout or the polling, or any fix, has to be made in every class and could drift.

I'll move it into a small final utility class in the com.google.android.apps.vega package, with a private constructor and the same public static method. Each test then statically imports it. Moving it into a base test class would force one inheritance line across tests in different packages, and these tests are otherwise independent. In PhotosTest I drop the now-unused BooleanSupplier import. shadowOf and Looper probably still have other uses in the file, so I leave those imports. The behaviour stays the same, so the existing tests passing is the check. Other files may also hold copies and still need a look.